Reactions on a post with no votes yet need a defined display. When the counter service returns no counts at all, the reactions bubble should show every reaction at 0%. It should never show one reaction at 100%, and it should never show a broken value from dividing by a zero total. Only the case with votes is covered today, so a regression on fresh posts, which is what users see first, would go unnoticed. A test should lock this behaviour in.

The existing test in ReactionsPresenterTest puts counts on the mock counter server. It then builds a RecordingBubble inline: it injects it through DaggerReactionsFragmentComponent with RealApp.graph() and a ReactionsFragmentModule, parses four reactions r1 to r4 with Gson, and sets the bubble as the presenter's view. It calls getReactionsPercentage and waits for shown. Finally it checks the 25/25/50/0 split and the request path. Nothing covers a post whose counter response holds no answers. There the total is zero, and the percentage maths could produce nonsense or mark the user's reaction as the whole share. The test name I have in mind states the concern directly.

I want a second test. Copying the whole injection and reaction setup would be clumsy, so I'll move it into a private helper that both tests call. The existing test keeps its assertions unchanged. The new test enqueues a body of "{}" and passes an empty user-data array, false for the voted flag and an empty chosen answer. That mirrors a user who only opens the bubble. I enqueue only one response, because without a vote the presenter probably makes no follow-up request. If it does make one, the missing response will show up and I'll need to revisit this.

The test should pin down that the bubble still shows exactly four entries and that each one is "0%". It also confirms that the empty map does not stall the callback, because RealApp.await waits for shown to become non-null. I won't assert the request path here, since the first test already covers the URL format. If the presenter fails this expectation, the fix belongs in its percentage calculation and not in the test.